When the exit event fires with no activity at hand, for example via SyGlobalUtils.event().eventExitApp(), the exit page is started from the Application context without a new-task flag. On Android that launch fails or is refused, so the user never sees the exit page. The exit page should open reliably in a new task.

Today AppExitImpl.eventExitApp() takes the Application from utilFactory, builds an Intent for ExitActivity and calls application.startActivity directly. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Without it the platform throws an exception, or on some versions it may just ignore the launch, so this path is broken for exactly the callers it is meant for. The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent. I'll also update the comment so nobody later removes the flag as noise. The code hints at another route: find the current foreground activity and start from that. That would add tracking state and still fail when no activity exists, so I'll stick with the flag.

In ExitJobTest I'll add a test that initializes the SDK with app() and fires eventExitApp(). Then it reads the next started activity from the shadow application. It should check that the component is ExitActivity and that the new-task bit is set.